The public pause and resume methods on the ThreadManager base class are spelled with a typo: "Runnning", with three n's. Anyone subclassing ThreadManager has to type these misspelled names, which look wrong, are easy to get wrong, and spread into every caller and into the docs. The methods should be spelled correctly as stopRunning and startRunning, since callers use them by those names. The class Javadoc example and the comments that refer to them should match. Pausing and resuming should behave exactly as before.

ThreadManager exposes two public methods, stopRunnning and startRunnning, and both are misspelled. stopRunnning pauses the calling thread on lockObject until the stop flag is cleared. If a restart has already come, because mIsRestarted is set, it returns at once. startRunnning clears the flag and notifies one waiter. stopThread also calls startRunnning internally so that a paused thread wakes and sees isActive is false. The misspelling also appears in the class usage example, in the mIsRestarted comment, and in the Javadoc and inline comments of both methods. The fix is a plain rename to stopRunning and startRunning, with every mention in this file updated so the docs match.

One option is to keep the old names as deprecated delegates so nothing downstream breaks. But the misspelling is the whole problem, and a second pair of names would only keep the confusion around. I would rather rename outright and fix the callers. That means other files in the project that subclass ThreadManager or call these methods need the same rename, and I still have to search the project for "Runnning" to find them. Any code outside the project that calls the old names would fail to compile, which is acceptable for a fix this small. The internal call in stopThread must change too, or the class itself won't compile.

The method bodies and their synchronization stay the same, so the behavior does not change. A test should check that stopRunning blocks a thread until startRunning is called from another thread. It should check that a startRunning issued before the pause makes stopRunning return at once. It should also check that stopThread wakes a paused thread.